Static fields in the engine classes use an "s" prefix (for example the bitmap cache in TextureManager), and constants are unprefixed. This is inconsistent with the naming convention the rest of the project follows. All fields should be named the same way so the codebase reads uniformly.

In TextureManager the bitmap cache is a static HashMap called sBitmaps. The synchronized load method reads it and fills it on a miss by decoding the resource. The same "s" prefix appears throughout SoundManager and Core, and Core's constants such as HOMEPAGE, BASE_WIDTH and the OP_* codes carry no prefix at all. The goal is one convention everywhere: every field, static or not, takes the "m" prefix, and constants take "DEF_". A narrower fix, or leaving statics marked differently, would keep the very split I want to remove. So I rename the cache to mBitmaps and keep the same type, initializer and final modifier.

This is a pure rename and behaviour must stay the same. The cache lookup, the decode on a miss and the new Texture on every call all keep their current form. Because the fields are private, nothing outside the class should break. Still, I should grep for any remaining "s"-prefixed references, and for reflection or string-based access, across the files that change with this one. A compile of the whole project is the real test. Beyond that, an existing load/cache test would only need to confirm that a second load of the same resId reuses the cached bitmap.